The symptoms screen binding refers to the lifecycle library through short, unclear names: an import of androidx.lifecycle.a0 and a call to n(...) on the thermometer field. It should use the library's real public API names, so it compiles against the standard lifecycle artifacts and stays readable alongside the other binding classes.

Today SymptomsBinding2 imports androidx.lifecycle.a0 and, in the inverse-binding path, calls viewModelHasThermometer.n(callerValue) after checking that the field is not null. That path pushes the value from the view back into the view model. What a0 and n are is unclear. They are probably the mutable LiveData type and its setter, since this is where a two-way-bound value gets written back. The sibling binding that uses the same click-listener package is switching from a0 to MutableLiveData in the same way. SecondaryContactNumberBindingImpl is also moving its casts and handler signatures from a0 to MutableLiveData.

I'll import MutableLiveData and call setValue. I use setValue rather than postValue because inverse listeners run on the main thread, and the value has to be visible to the next executeBindings pass right away. The null check on the field stays as it is. Elsewhere in this class, any leftover a0 casts or other short-named calls still need a look. The view model's hasThermometer field must really be a MutableLiveData for this to compile. A test should toggle the bound view and check that the view model's hasThermometer value updates, and that nothing fails when the view model is null.